The group member list screen has two problems. It rebuilds its member list when any group's manager changes, not only the group being viewed, so an update for an unrelated group can reorder the list. It also stays open when the app goes back to the conversation list. It should react only to its own group and close on that event.

Right now the `GroupInfoUpdateEvent` handler compares `mGroupInfo.getManagerId()` with the manager in the event and never checks which group the event is about. Events are probably posted for every group the user belongs to. When another group's manager differs from ours, we reload members for `targetId` from the database and rebuild the list. That reload is wasted, and it may come from a group that has nothing to do with this screen. The fix is to also require `TextUtils.equals(targetId, event.getGroupInfo().getId())`. `TextUtils.equals` handles a null id or target without throwing. I put the id check first so other groups short-circuit before any manager comparison.

Separately, the `BackToConversationListEvent` handler has no `@Subscribe(threadMode = ThreadMode.MAIN)` annotation. EventBus probably never delivers the event to it, so the activity doesn't finish. Adding the annotation fixes that.

Tests should check three things: an event for a different group id does nothing, a manager change for our own group rebuilds the list, and the back event finishes the activity.